When the medicine reminder screen inserts a calendar reminder, it sets the reminder method to a bare integer 1, and a comment has to explain that this means an alert. Readers should not need that note, and the value should stay tied to the platform's definition.

Right now, after inserting the event, the code builds reminder ContentValues with "event_id" taken from the last path segment of the event uri, "minutes" set to 5, and "method" set to the literal 1. The comment says method 1 is METHOD_ALERT. That depends on the reader knowing the CalendarContract.Reminders encoding, and it only works if the comment and the value stay in agreement. I will use CalendarContract.Reminders.METHOD_ALERT and shorten the comment so it only describes the 5-minute lead before DTSTART.

The column keys are still literal strings like "event_id" and "minutes". I could swap those for the CalendarContract constants too, but I am keeping this change to the method value. The stored value stays the same, because the comment already names METHOD_ALERT as 1, so nothing changes at runtime. I need to make sure CalendarContract is imported in this file, and it probably already is or is easy to add. A test, if there is one, should check that the inserted reminder row has method equal to METHOD_ALERT and minutes equal to 5.